The request-money tests check that an open request appears under "Pending requests", but nothing checks that tapping a pending request shows its details. I want test coverage confirming that tapping a listed request opens a dialog showing that request's reference number and amount, so a regression in the tap-to-details flow gets caught.

Right now `d3PendingRequestsListTheOpenRequests` creates a request inline. It does this by pulling `ApiClientFactory` from Koin, building `QrCodeApi` from `authClient`, and calling `fetchRequestMoneyQr("180")` inside `runBlocking`. It throws the response away and only asserts that "₱ 180.00" shows in the list. A details test needs the request's reference number to pick out the right dialog. So I'll move that call into a small private helper that returns `responseData.refNo`, and have both tests use it. That avoids copying the Koin and Retrofit boilerplate into a second test.

The new test logs in, creates a request for 180, opens Pending requests and taps the "₱ 180.00" row. The details probably appear asynchronously, so I'll poll with `waitFor` instead of asserting right away. I'll scan `ShadowDialog.getShownDialogs()` for one that is showing and whose decor view text contains the refNo. Matching on the refNo, not just any shown dialog, stops a stale or unrelated dialog from passing. Once it is found, I'll assert the same dialog also shows "₱ 180.00". The `!!` on refNo makes a missing reference fail loudly.